Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first ListView. RealtimeMatchTest has a package-level copy named `list`. The duplicates drift; one already carries a stray, wrong javadoc about running the looper. I want one shared way to find that list, so the tests stay consistent and easier to maintain.

Today ServerStandInTest, WqIndexTest, AccountTest, RegisterTest, WqFenXiTest and LqFenXiTest each define a private static `findList(View)`, and RealtimeMatchTest has a static `list(View)`. All of them do the same thing. They return the view if it is a ListView, otherwise recurse depth-first through a ViewGroup's children, and return null if none is found. The tests already share a `Host` helper with static utilities like `texts` and `currentTab`. That is the natural home, so I'll add `Host.findList` there with the identical body and point every caller at it. A base class like ScoreTest is an option, but RealtimeMatchTest extends FootballScreens, and a static on Host works from anywhere, including dialog decor views.

The behaviour must stay exactly the same: first match depth-first, null when nothing matches. Then the existing assertions keep passing unchanged. After the move I drop the now-unused View and ViewGroup imports, keeping View where it's still used. RegisterTest needs a new Host import. Other test files that have their own copies probably need the same treatment.